Logging in with an account whose bank or contact details were never filled in fails. The login reply leaves fields such as bank name, IFSC, account number, account holder name, mobile number or account type out, or sends them as null. The app throws while saving the user instead of signing in, and sign-up has the same weakness. When the server answers with an error status, the login screen should show the usual "Enter valid user login detail" failure alert rather than break. Users with incomplete profiles should be able to sign in, with those details simply left empty.

In the login callback I take `response.body()` and read `status` from it. I read each user field with `user.get(name).getAsString()`. A missing key makes `get` return null, which gives a NullPointerException. A JSON null gives a JsonNull, and `getAsString` throws on that. Only `email` has a try/catch around it. So a user without bank details throws out of the callback and is never saved. For a non-2xx reply Retrofit hands `onResponse` a null body, and `jsonObject.get("status")` fails there too. The sign-up activity reads the same six profile fields in the same way.

For the profile fields I could copy the email pattern and wrap each one in its own try/catch. That is six more blocks in each of two activities, and it leaves the field unset. I would rather store "" so later screens get a string, and put one small helper in `BaseActivity`. Both activities already extend `BaseActivity`. The helper checks `has(name)` and `isJsonNull()` before it calls `getAsString`. `email` keeps its current behaviour and stays unset. `id`, `first_name`, `username` and `user_type` stay strict, so a reply without them still throws. The comment must say exactly that.

For error statuses, checking `isSuccessful()` in every callback would repeat the check at every call site. An OkHttp interceptor in `ApiUtils` can close the non-successful response and throw an IOException, which sends it to `onFailure`. That matches the existing login failure alert. This affects every Retrofit caller, though. Any code that reads `errorBody()` or acts on specific error codes in `onResponse` still needs a look, probably across the other screens. The `onFailure` comment should mention that error statuses now arrive there.

Tests should cover a login reply that leaves out each profile field, and one that sends them as null. In both cases the user should be saved with "" for those fields. A reply with a null `username` or `user_type` should still fail. A 4xx or 5xx response should reach `onFailure`, dismiss the progress dialog and show the "Enter valid user login detail" alert. The same optional-field cases should be checked for sign-up.